Users who are already signed in never get asked to accept new or updated agreements. Today the main activity only reacts to logout and to forced app updates. When the backend says a user must accept updated LDSSO terms or TOAS agreements, nothing appears, and the same is true when a new app version brings new agreements to confirm. The app should stop the user and show the right agreement screen in each of these cases. Without that, users keep using the app without having accepted the terms that currently apply.

In MBAppFamilyActivity, the block that wires up view-model events currently observes two of them. logoutEvent calls onLogout. showForceUpdateEvent opens MBForceUpdateActivity with the store URL. I'm adding three more events next to these, each observed the same way through LiveEventObserver so it fires only once. Two of them, LDSSO and TOAS, carry a UserLocaleSettings, because the agreements have to be loaded and sent for a specific locale. The ForceToasAgreementsViewModelFactory shows this: it builds its interactor with a UserLocaleProviderFixedImpl from those settings. The new-version event carries only Unit.

I'll open a single ForceAgreementsActivity for both LDSSO and TOAS and pass a ForceAgreementsType to say which kind, rather than writing two nearly identical screens. The new-version case is a different flow that needs no locale, so it gets its own NewVersionAgreementsActivity. I'm following the force-update pattern on purpose and starting a plain activity. That keeps the host activity thin and leaves the decision about when to emit with the view model.

The view model behind this activity has to expose showNewLdssoAgreementsEvent, showNewToasAgreementsEvent and showNewVersionAgreementsEvent. I still need to check where it decides to fire them. Both new activities need getStartIntent companions with matching signatures and need to be declared in the manifest. One open question is whether the forced screens should be back-proof; I need to look at how MBForceUpdateActivity handles that. Tests should check three things: each event fires once for its condition, the locale settings and the type reach the intent unchanged, and an event fired earlier does not replay after a configuration change.